The three section headers on the team pages, "收到的团队邀请", "我的团队" and "席位池", get their font weight from an opaque reference, `a8.d_2.q`. Its meaning is unclear, and it is not the Kuikly compose API the rest of the screen uses. The headers should use the framework's standard font weight, semi-bold, so the code is readable and matches the other migrated screens.

Today each of the three header lambdas in ComposableSingletonsTeamPagesKt (lambda_1, lambda_3, lambda_5) is a 15.sp Text in AuthColors.ink. Each passes `a8.d_2.q` as fontWeight. That name tells me nothing about the actual weight, and it sits oddly next to the other imports, which all come from com.tencent.kuikly.compose. The sibling docs screen has the same pattern: `a8.d_2.r` and `a8.d_2.p` are being turned into FontWeight.Bold and FontWeight.Medium. So I read `q` as the semi-bold step between them and map it to FontWeight.SemiBold. Whether that member really is semi-bold still deserves a quick look before I commit to it.

The fix is to import FontWeight from the Kuikly text font package and swap the value in all three lambdas. Text, size, color and the LazyItemScope receiver stay as they are. I am not adding a shared header helper. These are singleton lambdas, and other screens are being converted the same direct way. Any other file that still refers to `a8.d_2` needs the same treatment, so I should search for it. A check should confirm that the three headers render with weight 600 and that the module compiles with no remaining reference to `a8`.